On the brand list screen, the house and brand tabs misbehave around their lifecycle. If the user leaves the screen while a page request is still in flight, the late reply arrives at a fragment that is no longer attached to an activity, which can crash the app. When a tab's view is torn down and built again, it should start over at page one, but it resumes from whatever page was reached before. Leaving early should be harmless, and a rebuilt tab should show its first page of ten rows.

HouseSortFragment and BrandSortFragment both build a fresh mDatas and adapter in onCreateView, which then asks for the first page. The page counter, though, is a field that only goes up as the user scrolls, and nothing sets it back. After a detach and attach, the new view gets an empty list, but the load that follows probably reuses the old page number, so the first page is skipped. I will set page back to 1 next to where mDatas is rebuilt. That way each new view starts clean, and BrandSortFragment's comment on setUserVisibleHint can say so. The other choice is to reset it in onDestroyView. Doing it in onCreateView keeps the reset beside the data it belongs with.

OnRequestComplete runs whenever the backend replies, whether or not the fragment is still attached. After the activity is destroyed, getActivity() returns null, and any code that uses it to build views or toasts throws. The simplest fix is to return early when getActivity() is null. I could cancel the outstanding requests instead. But these fragments go through a shared OnRequestComplete callback, and I have not yet checked whether that path lets a request be cancelled, so the guard is the fix I can rely on. It is the same null-activity guard I am putting into the relaxation fragments.

The tests need to pin down two things. First, build the activity, set both the house list and the brand list refreshing, destroy the activity, then build a fresh one and check that its house list loads, so any late reply has a chance to land without a crash. Second, scroll the house list until it holds 12 rows, detach and reattach HouseSortFragment, and assert that the new list holds exactly 10 rows. A count of 10 shows the rebuilt view started again at page one.